In IndexActivity, two callbacks use one-letter local and parameter names that hide what they hold. The tab-switch handler takes an unnamed int id. The splash-delay logic in the location callback works with values called l and b. These names make the startup timing and tab routing harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

The tab listener onCheckedChanged receives the checked button id as `i` and switches on it to pick the pager page and the status-icon style. In onLocationChanged, `l` holds the current time in milliseconds. If more than MIN_TIME has passed since preTime, message 1 is sent at once. Otherwise `b`, computed as MIN_TIME minus the elapsed time, is the delay passed to sendEmptyMessageDelayed through Math.abs. The comment above this block already explains the example using the name `b`, so it has to follow whatever name I choose.

I'm renaming `i` to checkedId, `l` to now and `b` to delay, and updating the comment's example to say delay. The comparison, the subtraction and the Math.abs call stay exactly as they are. I could also drop Math.abs, since delay should not go negative in that branch. I'm leaving that alone because this is a naming pass and any logic change belongs in its own review. A parameter rename in an override does not affect callers. The other changed files probably carry similar renames and need a look to confirm nothing else refers to these names. No behaviour changes, so existing behaviour tests should pass as they are. If I add a check, it should pin that a fix arriving before MIN_TIME posts message 1 with delay MIN_TIME minus elapsed, and a later fix posts it immediately.